The restaurant associative-search presenter no longer lines up with the reworked search use cases that other screens are being moved onto, so the module probably fails to build. It needs to compile against the use case's result type again, while keeping today's behaviour: suggestions and keyword go to the view on success, and the error view shows the failed keyword.

RestaurantsAssociatePresenter calls searchAssociativeUseCase.execute with a SearchAssociativeRequest built from the keyword and shippingType. It passes an anonymous BizResultObserver typed on List<SearchAssociativeData>. The other screens are being aligned with a use-case base where the observer's type arguments must match what each use case declares. Probably SearchAssociativeUseCase now declares MutableList<SearchAssociativeData>, and since the observer's generics are likely invariant, a List-typed observer no longer fits. I could change the use case or its API to List instead, but the presenter should follow what the use case declares rather than the other way round. So I retype the observer and the BaseResponse2 parameters of success and onBusinessError to MutableList. I assume updateAssociateList takes a read-only List and so still accepts the data; that needs a check.

The behaviour stays the same. A null result returns early. Null data is still passed on to updateAssociateList with the keyword. A business error calls showErrorView(keyword). A test should pin these three paths down.